When an account is deactivated and every account behind a domain is inactive, the domain is hidden as intended. However, the domain's entry in AllDomainInfo, which supplies the domain list on the login page, loses its name or ends up wrong. Reactivating the account does not reliably bring the name back either. A domain that is hidden and then restored should keep its name in AllDomainInfo throughout, so users see the right domain on the login page. Deactivation and reactivation should change only the active flag, never the domain's identity.

Today markAccountActiveFlagsInAccountMappingTables flips IS_ACCOUNT_ACTIVE across the account-mapped tables. For DomainInfo it sets the flag to false when all of a domain's accounts are inactive and back to true on reactivation. The existing test checks only that flag on DomainInfo. It never looks at AllDomainInfo, the table the login page reads its domain list from, and it never seeds that table, so any harm the toggle does there goes unnoticed.

The likely cause is DomainInfoHandler. As I understand it, it reacts to DomainInfo changes by copying the row's DOMAINNAME into AllDomainInfo, and it takes that value from the whole row. The flag update touches only IS_ACCOUNT_ACTIVE, so the row the handler receives probably does not carry DOMAINNAME. The handler then writes a null or stale name over 'globex.local'. I still need to confirm how the handler builds its row and whether the flag update goes through it at all. One option is to special-case AllDomainInfo in the account task. I would rather make the flag update hand the handler a complete row, or have the handler copy DOMAINNAME only when that column is actually present in the change. That keeps the mapping logic generic and protects any other path that does partial updates on DomainInfo.

Edge cases follow from the fixture. Domain 2 stays active and must be untouched. Domain 1 goes inactive and then active again, and its AllDomainInfo row must survive both transitions. The row should not be deleted or renamed when the domain is hidden, because the comment I want in the test says the name stays on the login page's list. Reactivation must also leave the name intact rather than restoring a placeholder. If other account-mapped tables feed similar handlers, they probably deserve the same look.

The test should seed AllDomainInfo with AD_ID 1 and 'globex.local' alongside the existing CategoryAccountMapping setup, clearing the table first so the assertion is deterministic. After deactivation it should assert that the name for AD_ID 1 is still 'globex.local', next to the existing DOMAINID and flag assertions. After reactivation I will replace the single flag check with a join of DomainInfo to AllDomainInfo on AD_ID = DOMAINID for domain 1. That pins down, as exactly one row, both that the flag is true again and that the name is unchanged.